ApiUrls exposes its endpoint addresses under SCREAMING_CASE names such as DICT_LIST_URL and STAR_INDEX_URL. The project wants these members renamed to camelCase names. Every screen that picks an endpoint, including StarIndexV2Activity, must keep compiling and keep calling the same endpoints after the rename.

StarIndexV2Activity picks a request URL by tag. Tag 0 uses STAR_INDEX_URL and sends "arg" = "w", plus currentDates when dateValue is set. Tag 1 uses DOCTOR_STAR_FOR_ME_URL. Tag 2 uses DICT_LIST_URL with dictType "infomation". The ApiUrls members are being renamed to camelCase. If this file keeps the old names, it probably stops compiling. So it needs starIndexUrl, doctorStarForMeUrl and dictListUrl.

I only swap the identifiers. The params map, the dateValue branch and the branch structure stay exactly as they are, so each request still goes to the same endpoint. The renaming is not uniform. Some members become getLinkEwmUrl and getYyCardInfoUrl, and EDIT_BASIC_HEALTH_INFO becomes editBasicHealthInfoUrl. Because of that I take each new name from ApiUrls itself rather than deriving it. Many other activities also reference DICT_LIST_URL and similar names, in both Kotlin and Java. I need to search the project for any leftover old names. A successful build is the main check. A test could confirm that each tag still resolves to the same URL string as before.